In PassComunityActivity, the location permission check compares the result of ContextCompat.checkSelfPermission against a bare 0. Nothing in the line shows that 0 means "permission granted", so a reader has to look it up. The check should say in plain terms that it tests for a granted permission, and its behaviour must not change. The same cleanup is happening across other activities.

Right now onCreate builds the adapter, gets the LocationManager, and reads the last known NETWORK_PROVIDER location only if ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION returns 0 from checkSelfPermission. The comment beside it says that with no permission or no fix, latitude and longitude stay 0,0. Comparing against the literal 0 works, because PERMISSION_GRANTED is 0. But the literal hides what the check means, and the coordinates being 0 as well makes it easy to misread. I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. MapActivity already uses this constant for its own check, so this brings the two into line.

The constant has the same value as the literal, so this is a no-op. The OR between fine and coarse stays as it is, and so does the null check on lastKnownLocation. No test can tell the two versions apart. At most, a check that the activity still falls back to 0,0 when both permissions are denied would confirm nothing regressed. SharePasswordActivity probably fetches location the same way and could use a look for the same literal.